In several contact-picker screens, a private helper called `isExist` returns true when the chosen user is not yet in the contacts list. The caller reads as "add if it already exists". The name should match what the check really answers, with no change in behaviour.

In this activity, the result handler for request case 3 walks `ConnectionManager.getInstance().getChoiceList()` and appends each choice to `contactsList` when `isExist(...)` returns true. The helper returns true as soon as it meets an entry with a null id. Going by the sibling copies, it probably returns false on an id match and true otherwise, so an empty list also gives true. The logic is right, but the name says the opposite. A reader could easily "fix" the call by negating it, which would stop new contacts from being added.

I could invert the return value and negate every call site instead. That touches the logic in many places, though, and risks a slip. Renaming the method to `isAbsent` keeps the behaviour exactly as it is. The same private helper is copied into several other activities, so each copy and its call site needs the same rename. A test should pin three cases: an empty list gives true, an id match gives false, and an entry with a null id gives true.